Tera dens should give off rising dust particles on the client, the same way they already draw their beam and stars. The existing render test only checks the beam and star vertices. Nothing checks that a den visible to the client emits dust. We want that covered so the visual effect doesn't silently regress.

The existing test, currently named aTeraDenDrawsItsBeamAndStarsWithTheLevel, teleports the player, brings a tera den into view, and renders a frame with client.render(0, 0, 0.5F). It then asserts that vertex counts for TERA_DEN_BEAM_RENDER_TYPE and TERA_DEN_STAR_RENDER_TYPE grew past their earlier values. It says nothing about particles, although the den is supposed to throw up dust as part of the same effect. I'd rather extend this test than write a separate one. It already sets up a level with a visible den, and the dust belongs to the same "den looks right" behaviour. I'll rename it to aTeraDenDrawsItsBeamStarsAndDustWithTheLevel to match.

The thing to pin down is that at least one DustParticleOptions instance shows up in client.level.addedParticles. I'll check that with anyMatch and isInstance rather than an exact count, so other particles in the level don't make it fragile. Timing is the subtle part. The dust comes in bursts every 20 ticks of the den's age, and the client-side copy of the den starts at age 0, so a burst should probably fire on that first update without ticking the world forward. I'll note that in a comment next to the assertion. I'll also need the DustParticleOptions import.